The generated protobuf-lite message classes, such as LikeMessageReq, LikeMessageReply, SimpleActionRsp and ReqGetAIInfo, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts the builder it gets back. Every builder accessor and mutator casts this.instance before calling into it. The casts bury the real logic, draw redundant-cast warnings, and make the classes harder to read and review. I want them gone from these message classes, with no change in behaviour or public API.

Today each static factory on LikeMessageReq calls GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. It then casts the result to LikeMessageReq. newBuilder(LikeMessageReq) calls DEFAULT_INSTANCE.createBuilder and casts to LikeMessageReqBuilder. Inside LikeMessageReqBuilder, every getter and setter for topicId, messageId and action first casts this.instance to LikeMessageReq and then delegates. The mutators call copyOnWrite() before delegating.

The casts seem to be pure noise. The class is declared as GeneratedMessageLite<LikeMessageReq, LikeMessageReqBuilder>, and the builder extends GeneratedMessageLite.Builder<LikeMessageReq, LikeMessageReqBuilder>. If the runtime library declares the instance field with the MessageType parameter, then this.instance is already typed as LikeMessageReq inside the builder. Likewise, if the static parse helpers are generic methods that return the same type as the default instance passed in, the compiler infers LikeMessageReq from DEFAULT_INSTANCE. createBuilder should infer the builder type from the return context in the same way. I still need to confirm these signatures against the protobuf-lite version the project links. Everything here depends on that inference holding.

A few alternatives suggest themselves. I could suppress the warnings with annotations, but that leaves the clutter in place. I could regenerate the classes from .proto sources, but that could alter much more than the casts, and I don't want to risk that. Simply deleting the casts is the smallest edit that fixes readability. Every method signature, every copyOnWrite() call and every `return this` in the builder mutators stays exactly as it is. Only the expressions change, so the public API is unaffected.

The edge cases all come down to type inference. For createBuilder, the cast currently pins the builder type. Without it, the declared return type LikeMessageReqBuilder has to drive inference. If the library method is not generic in its return, this fails to compile rather than failing silently. The same applies to the parse helpers. A compile error is acceptable here, because it surfaces any mismatch immediately. These are checked casts that never narrowed anything at runtime, so removing them should not change behaviour or exceptions: InvalidProtocolBufferException and IOException propagate as before.

The same cleanup has to be applied consistently across the sibling message classes, including LikeMessageReply, SimpleActionRsp and ReqGetAIInfo. Their remaining overloads, such as the CodedInputStream variants, and any builders they have should follow the same pattern. Otherwise the codebase ends up half-converted. The other generated classes in the module probably share this shape and need a look too. I should also check that no hand-written code depends on an intermediate raw type that the casts were papering over.

For verification, the main test is that the module compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test is worth having. It would build a LikeMessageReq with specific topicId, messageId and action values, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The assertion is that equal field values come back. A further check would copy a message through newBuilder(prototype) and mutate it, then confirm the prototype is unchanged. That pins down that copyOnWrite still isolates the builder's instance.